The gesture unlock screen has three problems. Fingerprint unlock is offered on Android 5.1 (API 22), where the fingerprint API does not exist, and this can crash. Forgetting the gesture does not expire the saved token. The user database handle is left open after the saved pattern is read.

In the setup code I read the saved gesture through userManager.getGesturePassword and never close userManager. The handle probably stays open for the life of the activity. Nothing else in this stretch uses it after that read, so I close it right after. I still need to check that no later method in the class calls userManager again. The fingerprint check uses Build.VERSION.SDK_INT > 21, which lets API 22 through. The fingerprint APIs start at Marshmallow, so I compare against Build.VERSION_CODES.M with >=. That states the real requirement instead of a bare number. The action != 1030 exclusion stays as it is.

In resetAccountLock, PrefsUtil.get("token_expires", -1, context) reads the value and throws the result away. The intent is clearly to mark the token expired before logout, so it should be PrefsUtil.put with the same key and value. A test should confirm that token_expires reads -1 after a reset. It should also confirm that no fingerprint prompt appears on API 22 and that one does appear on 23.